The sound on/off button in the game screens loads its icon by calling the support library directly, and that call is copied into every toggle listener and fragment. Drawable lookup for these icons should go through one shared project helper, so it behaves the same everywhere and can be adjusted in one place.

In this listener, onClick flips owner.soundOn and sets owner.soundButton's background to btn_sound_off or btn_sound_on. It fetches the drawable with ContextCompat.getDrawable on owner.activity.getBaseContext(), then logs "game_sound_button_clicked". The same ContextCompat lookup is repeated in the other sound listeners and in the word-match fragments' setup code. Any change to how these icons are resolved would mean editing every copy. I am adding a small project utility, DrawableUtils.getDrawable, that takes the same context and resource id, and pointing all callers at it. I could have left each file on ContextCompat, but then the lookup stays spread out.

Here the work is just swapping the import and the two call sites. The toggle logic, the context passed in and the analytics event stay as they are. The helper should return the same drawable that ContextCompat would, so the icons do not change. A test should tap the button twice and check that soundOn alternates, the on/off icon matches the state, and the event is logged on each tap. I still need to check that no ContextCompat.getDrawable calls remain elsewhere in the game screens.